When the SSO redirect reaches a callback screen that is already open, for example one first opened without a redirect, the app does not act on the new redirect the way it does on a fresh launch. A forged or real redirect should be handled the same either way, so the user ends up on the right screen.

ReceiveSsoCallbackActivity overrides onNewIntent to call super and then handleIntent(). handleIntent probably reads the activity's intent property, so it still sees the intent the activity was created with. If the screen was opened with a bare ACTION_VIEW and no data, a later redirect delivered through onNewIntent is judged by that stale launch intent. The fix is to call setIntent(newIntent) before handleIntent(). That keeps handleIntent's current shape and the single code path used at launch, rather than adding a parameter and threading the intent through. Anything else in the activity that reads intent afterward then also sees the latest redirect.

The test should build the activity with an empty ACTION_VIEW intent and set it up. It then delivers the forged engage://sso redirect with success=true and authorization_code=forged through newIntent. It should assert that the next started activity is OnBoardingActivity, the same outcome as when the redirect arrives on launch. AppStart.waitFor covers any asynchronous handling.